On the live course details screen, several actions misbehave when data is missing or a request fails. Tapping share to WeChat Moments or WeChat before the course details have loaded can crash. Tapping buy with no class type selected crashes too. A failed request in the purchase flow gives the user no message at all. And when the discount price equals the regular price, the original-price label can keep stale text. Users need these cases handled gracefully.

Right now the `circle()` and `wx()` callbacks in `PopShare` call `presenter.shareH5(tcId, "zhibo", ...)` whether or not `data` has loaded. The success handler probably reads fields from `data`, so an early tap can end in a null dereference. The cheapest fix is to return early from both callbacks when `data` is null. Disabling the share button until load finishes would also work, but it spreads state across more code. In the buy path, `selectClass.notCanBuy()` runs right after the login check. I'll add a null return before it, since `selectClass` may not be set yet. Silently doing nothing there is acceptable for now.

The empty `onError(String code, String msg)` inside the purchase dialog flow swallows failures. I'll make it call `toast(msg)` so the user sees why the purchase failed. In the price binder, when `getDiscountPrice() == getPrice()` the `original` view is hidden, but its text stays as it was. The existing comment says visibility in the other branch is decided later in `loadTuanGouInfo`. If that code shows the view again, old text would leak through, so I'll clear the text as well as hiding it. Tests should cover four things: no crash when sharing before load, no crash when buying with no class selected, a toast on purchase error, and empty original-price text when the two prices match.